ProjectFileTest repeats the same setup in several tests: build the simulated amplification project, name it, run it, and set the run's id to a Dualo 32 serial with type and checksum. The PTF template test also hand-rolls its own loop to find the saver for a file. This duplication makes the tests harder to read and easy to let drift apart. The project setup should be written once and shared, and the template test should find its saver the same way the other tests do. Test behaviour should not change.

Today projectRoundTrips and projectExportsAsRdmlAndZip each build the same project. They call SimulatedRun.amplificationProject(), set a name, run it with SimulatedRun.run, and set the run id to a ten-digit hex string from Real32InstrumentType.insertTypeAndChecksum(0x1234500000L, DUALO32). The comment explaining that serial sits in only one of them. The only thing that differs is the name, "Round trip" or "Exported". I'll pull this into a static helper in the test class that takes the name and returns the run project. The serial comment moves into the helper, so both tests get the same id and the explanation lives in one place.

The PTF test walks PCR.fileSavers() and keeps the last saver whose file type accepts "a.ptf". If none matches, saver stays null and the test fails with a bare NullPointerException. Next to the loader lookup, which throws AssertionError("no loader for " + file), there is probably already a saverFor(file) helper that does the same search and fails clearly. I still need to confirm it exists and takes the File. If it does, the test calls saverFor(file).save(project, file) on the file it already builds, instead of a throwaway new File("a.ptf"). One thing to check is ordering: setCanSaveProjectAsPTF(true) still has to run before the lookup, and it does, since the lookup now happens when saving. Another is that saverFor may return the first match where the loop kept the last. That only matters if two savers accept .ptf, which seems unlikely, but it is worth a glance.

The template test keeps plain amplificationProject() and does not use the new helper, because it never set a serial. No new tests are needed. The existing assertions on round-tripping, RDML/zip export and the template copy still pin down the behaviour, and they should pass unchanged.